The helper in the base path animator that produces the random value passed to each FloatAnimation has a name, randomOffset, that suggests a positional shift. Its value is actually a rotation angle. The name should say that, so readers of the animators stop misreading how floating views are tilted.

In AbstractPathAnimator, randomOffset returns a uniform value in [-14.3, 14.3), computed as nextFloat() times 28.6 minus 14.3. PathAnimator passes it as the second argument to FloatAnimation on both branches, for type 0 with buildSwayPath and otherwise with buildWavePath. From how it is used, that argument is probably the view's tilt angle, not a displacement. The name "offset" suggests shifting the view, which misleads anyone tuning the sway or wave paths. I'll rename the method to randomRotation and keep its formula and range exactly as they are.

Renaming is clearer than adding a comment at each call site, and it keeps a single source for the value. Both calls in PathAnimator must change. Any other subclass or caller of randomOffset needs a check, because the old name will no longer compile. Behaviour does not change, so a test only needs to pin down that randomRotation stays within [-14.3, 14.3) and that a draw of 0.75 gives 7.15.